The IM settings screen test, like several other screen tests, never checks that the toolbar's up arrow closes the screen. That way out could break without any test noticing. Each test should finish by pressing the up arrow and checking that the screen is finishing.

Right now IMSettingActivityTest opens the IM settings, turns off the recommend switch, and waits until the server stores "enable":false and the switch shows as off. Then it stops. The navigation back is never exercised, so a toolbar whose up arrow does nothing, or a screen that never handles the home action, would still pass.

After the existing checks I'll find the first ImageButton inside R.id.toolbar with App.first, click it, and assert im.isFinishing(). I'm not simulating the back key, because the up arrow is its own path, probably through the toolbar's navigation listener or the options item handling. The ImageButton is the navigation view the toolbar draws, so clicking it covers what the user actually taps. This needs imports for ImageButton and assertTrue. The same closing step goes into the group settings, notice, PSP info and search detail tests. Where a screen is followed mid-flow, the test checks the followed activity, not the one that launched it.